The Wi-Fi helper misbehaves in several small ways. When the platform's connect-by-ID or forget call fails through reflection, the Unity side never hears about it, and a failed forget leaves the helper believing a disconnect was requested. Networks saved with a known BSSID get it wrapped in quotes, so the stored value doesn't match the access point. A scan-complete broadcast crashes when the platform returns no configured networks. A network-state broadcast without an SSID crashes instead of falling back to the connected network. All of these should fail gracefully and report correctly.

The connect-by-ID path and `forget` both call hidden `WifiManager` methods through reflection. Today, when either `invoke` throws `IllegalAccessException` or `InvocationTargetException`, they only print the stack trace. No message goes out, so the caller waits for a result that never comes. `forget` is worse. It sets `bRequestDisconnect` to true before the call and never clears it, so the next disconnect event is probably treated as one we requested. I want both catch blocks to report a failure through `notifyConnectMsg`: `ConnectFail` for connect, and a forget-failure state for `forget`. That state may still need adding to `WifiConnectionState`. In `forget` I also reset `bRequestDisconnect` to false. The message needs an SSID, so `forget` must record `mCurrOptSSID` from `getSSID(networkID)` before it calls anything. I still need to confirm that the connect path has already set `mCurrOptSSID` to the network being joined.

When the config is built, the SSID correctly gets double quotes, but the BSSID is quoted as well. The platform expects a bare MAC address there, so I assign `BSSID` as it is. The comment about the SSID quoting stays accurate.

Two null dereferences in the receiver need fixing. `getConfiguredNetworks()` can return null, for example while Wi-Fi is off, and the for-each over it throws. I read the list into a local and iterate an empty list when it is null. That keeps the loop shape and the clearing of `mScanResult` and `mSavedWifi` untouched, so I don't need an early return that would skip later handling in that case. In the network-state branch, `getExtraInfo()` may be null, and `wifiSSID.equals(...)` then throws. A null SSID should take the same fallback as `"<unknown ssid>"`: look up `_getConnectedWifi()` and use its SSID, or null. I extend that condition rather than adding a separate branch.

The test needs to pin down several things. The saved configuration's BSSID must equal the plain `"00:00:00:00:00:06"`. A CONNECTING broadcast with no extra info must not crash, and it must report the connected network's name, so the test helper has to be able to send a null extra. That also means the fake connection info should carry the raw SSID so the fallback yields `office`. The expected Unity messages for that flow should stay as they were.